When a timer that has reached its duration is restarted right around that moment, the old run's completion can stop the new run, so the restarted timer silently dies. A finished run should only ever shut down itself, never a newer run.

Today the scheduled task checks whether `duration` falls in `1..elapsedTime`. If it does, it reports the final update, calls `stop()` and then `mListener.end(this)`. `stop()` works on whatever `mFuture` currently holds. If `start()` runs again in the meantime, which itself calls `stop()` and then stores a new future in `mFuture`, the old task's `stop()` cancels the new schedule instead of its own. The old task has no notion of which run it belongs to.

I keep the scheduled future in a local variable, the lambda captures it, and I assign `mFuture` from that local. On completion the task stops only when `mFuture === future`, checked inside `synchronized(this)`. `stop()` is probably the `@Synchronized` method, so the check and the cancel happen atomically with respect to `start()`. Inside the lambda `this` is the timer, so it is the same monitor. `end` is still called either way. I need to double-check that `start()` is also synchronized. The first run only happens after `mInterval`, so `mFuture` is very likely set before the identity check. A test should restart the timer right as a short duration expires and assert that the new run keeps producing updates.